The parameters across the static helpers in `Utils` have meaningless names such as `paramString`, `paramInt`, `paramContext`, `paramPackageInfo` and `paramHashMap`. In the two-argument methods you can't tell which string is a package name or which int is a user id without reading the body. That makes the installed and running package registries and the launch helpers easy to misuse and hard to review.

I want every parameter to say what it holds: context, package name, user id, package info, package map. Behaviour, signatures and call sites must stay exactly as they are.

Right now every public static helper in `Utils` that takes arguments gives them positional names. `addInstalledApp`, `removeInstalledApp`, `putRunning`, `removeRunning` and `isRunning` each take a `paramString` and a `paramInt`. From the bodies, the string is always a package name used as a key into `sInstalledPkgMap` or `sRunningPkgMap`, and the int is always a user id that gets boxed and searched for in the per-package list. The context-taking helpers (`getAppIconDrawable`, `getAppIconUri`, `getAppName`, `getPreferences`, `gotoVpnSettings`, `setMultiAppManager`, `launchPackage`, `showDialog`) all call theirs `paramContext`. The only meaning a reader gets comes from the comments, such as "a positive user means…".

The need is purely readability. The overloads make it worse. `getAppName(Context, String)` and `getAppName(Context, PackageInfo)` read identically apart from the type. `launchPackage(Context, String)` and `launchPackage(Context, String, int)` hide that the extra int is a user id, where a value of 0 or below means the current user's launcher intent and a positive value goes through `multiAppManager.launchAppAsUser`. So I'll rename consistently: `context`, `packageName`, `userId`, `packageInfo`, and `pkgMap` for the argument to `updateInstalledPkgMap`.

I'm deliberately limiting this to parameter names. The bodies have other oddities the code invites me to clean up, such as the redundant `arrayList`/`arrayList1` pair, the `boolean bool = true` returns, and the literal `"config"` next to the `PF_FILE` constant. Touching those would mix a behaviour-neutral rename with logic edits and make review harder. Local variable names stay as they are unless the rename forces a change.

That forced case is `showDialog`. It already declares a local `Context context` holding `MultiDisplayUtils.getFocusDisplayContext(paramContext)`. Renaming the parameter to `context` would clash, so the local becomes `focusContext`. The fallback logic must read the same afterwards: if `focusContext` is non-null it replaces `context`, and then `new AccDialog(context)` is built. Assigning to the parameter is fine in Java because it isn't final.

I'll also check every `synchronized` block still locks the same map, and that `removeInstalledApp` still calls `removeRunning(packageName, userId)` after its lock is released. I'll check that `getAppName(Context, String)` still delegates to the `PackageInfo` overload with the renamed arguments.

Nothing else should need to change. Java parameter names aren't part of the method signature, so callers compile unchanged, and the existing comments describe behaviour rather than naming parameters. Any code that reads parameter names through reflection would notice, which seems unlikely here but is worth a quick search.

Tests only need to confirm nothing moved:
- adding user 2 to a package with users [0, 5] yields [0, 2, 5], and adding a duplicate is ignored;
- `removeInstalledApp` drops the map entry when its list empties and also clears the running entry;
- `getFirstMultiInstalledUser` returns 0 when user 0 is present or the package is unknown;
- `isRunning` matches only the exact user id;
- `launchPackage` with user 0 starts the launch intent, and with a positive user it defers to the manager only when one is set;
- `showDialog` falls back to the passed context when no focused-display context exists.